The K-line screen has several related faults. When the capital-flow request returns nothing, the padding logic that follows runs on a missing list and can fail. The five-minute capital poll keeps rescheduling itself even after the fragment's view is gone. Scrolling back for older data sends the K-line, HYD and CXJC requests all at once instead of in sequence. And turning on the chip-distribution (CMFB) panel records its status as off. The wanted outcome is stable loading, chained history requests, and a CMFB status flag that matches what the panel shows.

In the capital callback, `Collections.reverse(baseCapitalEntities)` runs only in the branch where data came back. When nothing came back, the code falls straight through to the padding step, which the comment says keeps the capital list as long as the K-line list. That step works on `baseCapitalEntities`, which may be null or stale here. I'll give it an empty `ArrayList` in the else branch so the padding fills it out to the K-line length instead of failing. Further down, `mHandler.postDelayed(currentCapitalRunnable, ...)` is scheduled before the non-trading check returns, so the poll keeps looping outside trading hours. The comment says `onDestroyView` removes it, but a callback can still arrive after the view is destroyed and re-arm the loop. I'll check `getView() == null` and return before rescheduling. That also stops any further UI work on a detached fragment.

When loading older history, the `mKline.post` runnable fires `getStockKlineNew`, `getStockDHYD` and `getStockCXJC` together, each with its own start date (`mKlineRequestDate`, `mKlineRequestDate1`, `mKlineRequestDate2`). The intended design is a chain: the K-line reply requests HYD, and the HYD reply requests CXJC. Sending all three in parallel means HYD and CXJC can be requested twice, or arrive before the K-line they align with. So only the K-line request stays in the runnable. I still need to confirm that the `GET_KLINE_LIST` and `GET_KLINE_LIST_HYD` handlers really issue the next request in the paged-load path, not only on first load. If they don't, the older HYD and CXJC data would never be fetched.

In the CMFB toggle, the branch that turns the text red, shows `mChipsView` and narrows the chart sets `StockVertcialTabActivity.mCMFBStatus = false`. That is the wrong value, so I'll set it to true. A test should check three things: an empty capital reply gives a padded list with no crash; no poll is rescheduled after the view is destroyed; and showing CMFB leaves the flag true.